The theme colour names are inconsistent across screens. The same roles appear as textTertiary, mutedText, textColor, text, and error versus danger. The prompt editor still uses textTertiary for its clear icon and its "e.g. 40" placeholder. Every screen, including this one, should use one shared naming scheme.

In PromptEditorContent, two places read themeColors2.textTertiary: the tint of the clear icon, and the colour of the "e.g. 40" placeholder text that appears when the field's value is empty. The same de-emphasised role is spelled differently elsewhere. The brief form calls it mutedText, and primary text appears as textColor or text. The palette is being unified so each role has one name. Chat, post preview and this editor move to textMuted, primary text moves to textPrimary, error becomes danger, and the composition local is being renamed to LocalColors. Once textTertiary is gone, this file won't compile unless both uses switch to textMuted.

I'm only changing the field reference. Nothing else in the file changes: the remembered clear action, the e0/q group balancing and the text size 14 stay as they are. If the old and new names resolve to the same colour, nothing should look different, but I still need to check the theme definition. I also need to search for any remaining textTertiary readers. A screenshot or compose test of the empty field should confirm the placeholder and icon colours match textMuted.